The restore helper in the backup test fixture returns as soon as the expected number of calls reaches the phone. The restore is not finished at that point: the "restored" toast and the screen refresh that follows still have to happen. Tests that go on right away can race that tail. The helper should return only once the restore has fully settled.

Today the restore helper waits for the confirmation AlertDialog and clicks its positive button. It then grabs the next started service intent, drives RestoreService through create and startCommand, and awaits until phoneCalls() has the expected count. Returning there is too early. The service still replies after writing the calls: it probably shows a "restored" toast and then triggers a sync that rebuilds the visible screen. While that runs, the dashboard overlay is up. A test that checks the UI or clicks something next can hit a half-refreshed screen or the overlay.

So I'll add a second wait for the observable end state. First, ShadowToast reports that the start_restore_done string was shown. Second, dash.getBinding().overlayView is GONE. To keep the toast check from matching a stale toast from an earlier step, I'll call ShadowToast.reset() just before clicking the positive button, so only toasts from this restore count. I check both conditions together because the toast alone can come before the sync is done. This also changes how existing tests using this helper behave: they now start from a settled screen, and they will hang in await if the toast or the overlay hide never happens.